In the date-difference helper in BaseUtils, the local names `aa` and `sss` say nothing about what they hold. That makes the day/hour/minute/second breakdown hard to read and easy to get wrong when editing. Rename them so the arithmetic reads clearly, and leave results and behaviour exactly as they are.

The method parses the two times, subtracts endTime from stratTime into a long called `aa`, then splits it into day, hour, min and a seconds value called `sss`. Each unit is the remainder after the larger ones, and `type` picks which one to return: 0 for day, 2 for min, 3 for seconds, 0 for anything unknown. `day`, `hour` and `min` already say what they mean. The two odd names break that pattern, so a reader has to trace the arithmetic to learn that `aa` is milliseconds. I'll rename them `diffMs` and `sec`, which also matches the existing comments about the gap and units.

This is a pure local rename. I'm deliberately not touching the typo in `stratTime`, the divisors or the sign handling, since those could affect callers or behaviour. Both names are method-local, so nothing else has to change. A test should pin down the 90,061,000 ms example from the comment: day 1, hour 1, min 1, sec 1 for each `type`. It should also cover a negative gap, so the truncating division stays as it is.